When an ad in the feed becomes focused or fully visible, it is reported as a click. That mislabels ad impressions and muddles any handling or analytics that rely on click events. Ad visibility should be reported as an ad-shown event instead. Also, the double-tap-to-like callback's name should say that it likes the meme.

Today, in AdModel.onVisibilityStateChanged, both VisibilityState.FOCUSED_VISIBLE and FULL_IMPRESSION_VISIBLE send FeedEvent.ClickEvent(adData, ViewState.CONTENT) through callbacks.onFeedEvent. No click takes place there; the ad has only come into view. The name is the bug. I could add a separate shown event next to ClickEvent. But the only use of ClickEvent I know of is this visibility path, so I'll rename the sealed subclass in FeedEvent to AdShownEvent and keep its constructor as (meme, state). The constructor and both emit sites keep the same arguments, so only the event's name changes. Both states still fire the event, so one ad can report twice. I leave that as it is.

Any `when` over FeedEvent that matches ClickEvent needs updating. I still need to check where onFeedEvent is handled. In the same pass I'm renaming FeedCallbacks.onMemeChanged to likeMeme, because it plays the like animation and stores the like. That means updating MemeHolder's double-tap listener and the override in FeedHorizontalFragment. A test should check that a visible ad sends AdShownEvent and never a click event.